The retry wrappers around gateway requests, including the whitelist fetch, take the same kind of settings, but each spells them differently. One checks an "auto retry" switch for whether to wait between attempts, another "has backoff", another "has retry delay". The message choice is a vague "use code message". The error handler types and delay helpers also vary from copy to copy. Callers cannot tell whether these mean the same thing. I want every wrapper to take one shared policy type and one error-listener type, with flag names that say what each flag does.

Today requestWhitelistFromServer takes a RetryConfig and a GatewayErrorHandler. On a failed response it builds an ApiError whose message comes from codeToMsg() when useCodeMessage is set, otherwise from the server message, and it keeps the original message. Between attempts it waits only when this is not the last attempt and autoRetry is on, asking NetworkErrorUtils.retryDelayMillis for index attempt + 1. The comment already says that with autoRetry off the attempts still run, just back to back. So the flag never controlled retrying, only the pause. The sibling wrappers have the same shape but read hasBackoff or hasRetryDelay, and one calls retryDelay instead of retryDelayMillis. That drift is the real problem.

I will move all of them to one FetchPolicy. Its useBackoff flag gates the pause, useLocalErrorMessage picks the message source, and retryCount sets the number of attempts. The handler parameter becomes a DelegatingErrorListener, which the view-model copy assigns to an ApiErrorListener. The delay and throwable-to-response helpers become top-level retryDelayMillis and fromThrowable. I could add alias properties to RetryConfig instead, but that keeps two names for one switch, which is how the copies drifted. This file still imports NetworkErrorUtils, so I need to check whether anything else here uses it or whether the import goes stale. Callers that build the old config also need updating.

The behaviour must not move. A negative retry count is still clamped so one attempt always runs, a success still returns at once, and there is still no delay after the final attempt. The delay index still starts at 1, and the last error is still dispatched on the main thread when autoHandError is set. Tests should cover the clamp, the absence of any delay when useBackoff is off while all attempts still run, no wait after the last attempt, and both message sources.